The reverse helpers in ArrayMath5 (reverseOne through reverseEight) each reverse the input string twice and throw the second result away. The returned value is correct, but every call does the allocation and reversal work twice for nothing, and a reader has to stop and wonder whether the second reversal matters. These are simple utility methods and should look like it. The goal is for each helper to reverse its input once and return that. Results, including null handling and the ordering of surrogate pairs, must stay exactly as they are now.

Right now each of the eight reverse methods builds a StringBuilder from the argument, reverses it, turns it into a String stored in r, and then does the same thing again as a bare expression statement. The second result is never assigned or used, and the method returns r. The methods are one-liners that differ only in name: reverseOne, reverseTwo, and so on through reverseEight.

The duplicated expression has no observable effect. StringBuilder is a fresh local object that nothing else can see, reverse only changes that builder, and toString makes a new String. Nothing escapes, so the second reversal is pure waste: extra allocation and a second linear pass over the characters. It also looks like a copy-paste slip that got spread across all eight helpers. I don't see a reason it would be intentional, since no state depends on it.

The fix is to drop the trailing expression statement and keep the assignment to r and the return. I could also collapse each body to a direct return of the reversed string and skip the local. That would be tidier, but keeping r makes the change as small as possible and leaves each method recognizably the same. I could also have the eight helpers delegate to one shared implementation, which the near-identical bodies invite. That is a larger restructuring than the task needs, so I'll leave the separate bodies alone.

Edge cases stay the same because the kept expression is untouched. A null argument still makes the StringBuilder constructor throw NullPointerException on the first expression, before the removed statement would have run, so the exception and where it comes from do not change. The empty string still reverses to empty. The javadoc on reverseOne says StringBuilder.reverse keeps surrogate pairs in order. That behavior belongs to the reverse call that stays, so the comment is still accurate and needs no edit.

Nothing else in the class has to change. The palindrome checks also build a StringBuilder and reverse it, but they use the result in an equals comparison, so they are not redundant and I'll leave them. The sum, guard, switch and fixed-value methods are unrelated. Callers see the same signatures and the same return values, so I don't expect ripple effects. Still, it's worth a quick look at whether anything in the project relies on these helpers for timing or allocation counts, which would be unusual.

A test should lock down that each reverse helper returns the reversed input. It should cover an ordinary ASCII string, the empty string, a single character, and a string containing a supplementary character, where the surrogate pair should come out in the correct order rather than swapped. It should also assert that null still produces NullPointerException. Running the same cases against all eight methods, possibly through a parameterized test, keeps them from drifting apart later.